Several spots in the game view use short, unclear names that make the code hard to follow. The login request line is held in a field called `ks1`. `setLoginType` takes two flags named `b1` and `b2`. The resource-change routine takes parameters named `w`, `s`, `p`, `gold` and `bep`, and its caller snapshots values into `ppl1`, `c1` and similar. The battle drawing loops call the team index `heroId`. I'd like these named for what they hold, with no change in behaviour, so the login, resource-animation and battle code can be read and maintained safely.

This is readability work only, so behaviour must stay exactly as it is. In the login path, a field currently called `ks1` is built from `Kc`, either `uid`/`upw` or `cityName`/`yyUpw` depending on `yySelectType`, a mode token chosen by `NC`, a fixed tag and `device`, and is then passed to `new CO(this, ...)`. The name says nothing about its role. It is the single line sent when connecting, so `loginLine` fits. It is a private field, so before renaming I still need to search the rest of the class for any other reads of `ks1` and update those too.

`setLoginType(boolean b1, boolean b2)` swaps the icons on `yyAccountBtn` and `yyNicknameBtn`. Its comment already explains that the first flag wins when both are set. Naming the flags `byAccount` and `byNickname` makes that precedence readable at the call site. I will keep the if/else-if order as it is, because changing it would change which icon shows when both flags are true.

The resource animation is the part where a slip would cause a real bug. In the "AA" message handler, the current `ppl`, `cash`, `coin`, `silver`, `wood` and `curppl` are copied into locals before parsing, and afterwards passed to `addResUpNum`. The order of those locals does not match the parameter order, which is wood, silver, curppl, ppl, coin, cash. I will rename the locals to `oldPpl`, `oldCash` and so on, and name the parameters `oldWood`, `oldSilver`, `oldCurppl`, `oldPpl`, `oldCoin`, `oldCash`. Then each argument and its parameter share a name, and any mismatch can be spotted at a glance. Inside `addResUpNum`, each delta becomes current field minus the matching `old*` parameter. The type codes 1 to 6 and the 11/13 gain/loss markers stay untouched. The new parameter names must not shadow the fields they are compared with. `oldWood` against `wood` avoids that, whereas reusing the plain field names would silently compute zero.

In the two battle drawing loops, `troopsId/1000` is stored in a variable called `heroId`, but the comment and its uses show it is the team: it indexes `Troops[...]`, picks `redHead` or `blueHead`, chooses the stand action against `FIGHT_WIN_TEAM`, and sets the ±24 or -26 paint offsets. I will call it `teamId` in both loops, and `i1` in the hero list loop becomes `heroTotal`. I still need to check that no field or enclosing local already uses `teamId` or `heroTotal`, since that would cause a compile error or shadowing.

I considered going further, for example fixing the `derta` spelling, renaming `solider`, or extracting the six near-identical blocks in `addResUpNum` into a helper. I am leaving those out. This change should stay a mechanical rename that is easy to review, and a restructure of the delta logic deserves its own review.

Nothing here should change observable output, so tests should pin down current behaviour. `addResUpNum` with wood going from 100 to 130 should add a (1, 11, 30) entry and increment `isExist[0]`. A loss should add an entry marked 13 with the absolute value. The "AA" path should pass each old value into the matching slot. The login line should keep the same content for both `yySelectType` branches and both `NC` values. `setLoginType(true, true)` should still apply the account icons. Battle drawing should still pick the same team for heads, offsets and end-of-fight actions.